The appointment detail screen compares schedule and participant status against bare numbers. A participant status of 0 means not yet responded, 1 refused and 2 accepted, while a schedule status of 2 means the schedule is cancelled. Nothing in the code says which number is which, and the same value 2 means two different things in two fields. This makes the screen hard to read and easy to break when the status codes are touched. The comparisons should use named schedule status values shared with the rest of the schedule module, and the screen's behaviour should stay exactly the same.

The detail activity branches on raw integers in three places. When it scans the join-person list it looks for the group whose getPerson_status() is 0 and checks whether the current IM account is in it. In onReceive it blocks accepting with the "cannot accept reservations" toast when schedule_status is 2. In the switch on person_status it sets the four refuse/receive blocks for cases 0, 1 and 2. A nearby comment explains these values, but the code itself does not. The same literal 2 stands for "accepted" in person_status and "cancelled" in schedule_status, which is the kind of thing that invites a wrong edit later.

I want named constants that live with the schedule code, so I'm pointing these comparisons at ScheduleHelper in the schedule helper package. Adding private constants inside this activity would only move the numbers and leave other schedule screens with their own copies. I'll use STATUS_SCHEDULE_NOT_RESPONSE, STATUS_SCHEDULE_REFUSE, STATUS_SCHEDULE_ACCEPT and STATUS_SCHEDULE_CANCEL. I still need to check whether ScheduleHelper already declares these or whether I have to add them. The same kind of cleanup is happening in MeetingAppointmentActivity, which uses ScheduleHelper.TYPE_REPEAT for its repeat-type check.

The constants have to hold exactly the values the server sends: not-responded 0, refused 1, accepted 2 and cancelled 2. If any of them drifts, the screen shows the wrong blocks without any error. They also have to be static final int compile-time constants, or the switch on person_status won't compile as case labels. ACCEPT and CANCEL share the value 2 but are used against different fields, which is acceptable. Values outside the cases still fall through the switch and leave the blocks as they were. This edit doesn't change that.

A test should hold the old behaviour steady. With person_status 0, both the refuse and receive actions should show. With 1, the refused state and receive should show. With 2, the accepted state and refuse should show. With schedule_status 2, onReceive should show the toast and send no request. The constant values themselves should also be asserted against 0, 1 and 2.